The update-offer test in AlertJobsTest clicks the direct-update button without first checking what the dialog shows. It should confirm that only the direct-update control is visible when the offer appears, so that a layout regression exposing the install, cancel or progress controls too early is caught.

Right now the test waits until UpdateReleaseBottomDialog is found and its view exists. It then clicks directUpdateBtn and waits for the description text to reach dialog_update_download_finish_description. Nothing checks the dialog's starting state. If installUpdateBtn, cancelUpdateBtn or downloadUpdateProgress were visible from the start, or directUpdateBtn were hidden, the test would still pass, because performClick works on views that are not shown. I'll assert with isShown() rather than getVisibility(), since isShown also accounts for a hidden parent, which is what the user actually sees.

I'll add two assertions right after the wait and before the click. The first is assertTrue on directUpdateBtn.isShown(). The second is a single assertFalse over the other three controls joined with OR. That needs a static import of assertFalse. Sibling tests in PrivateChatJobsTest are getting similar pre-click visibility checks. I'm not adding checks after the download for now.